In getThumbnailPathForLocalFile, the video id is copied into a redundant local with an unclear name, fileIddd, and that copy is then used instead of the parameter. Please clean this up so the method reads clearly, with its behaviour kept exactly as it is.

Right now getThumbnailPathForLocalFile takes a long fileId and copies it straight into a local called fileIddd. It never changes that local. It then passes the copy to MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND, and it uses the copy again when building the VIDEO_ID selection for the thumbnail query on EXTERNAL_CONTENT_URI. The copy adds nothing, and its odd name makes a reader wonder whether it differs from the parameter somehow. It does not.

I'll delete the local and use fileId directly in both places. Both values are the same primitive long and the local is never reassigned, so the getThumbnail call and the selection string stay the same. Cursor handling, the projection and the path lookup also stay as they are. No other code should refer to a method-local variable, so nothing else needs to change. This is a pure inlining of a redundant local with no behavioural effect. A test, if one exists, only needs to confirm that the same thumbnail path comes back for a given video id.